In the laboratory results, the columns for previous results of each examination show the wrong values. Within this block, older lab visits for a patient are looked up by order, but the values placed in each row come from the current order, and rows may be matched to the wrong examination. Each row's history should show that examination's results from the patient's earlier lab visits.

In this block the code loops over a patient's records (dataRm) and skips the current lab via the idLab-vs-noLab check. For each earlier lab it fetches results with getHasilPemeriksaan(noOrder), which is the current order every time. So the "history" columns hasilPemeriksaan+x and flag+x get filled from the current order. The match condition also compares hasilDataAwal2nd's namaPemeriksaan instead of the detResult row being filled. That probably points at a different row than the one being written.

The fix has two parts. First, fetch with dataRm.get("noOrder") so each iteration reads the historical order. Second, compare detResult.get("namaPemeriksaan") to the history entry with equals, not by calling toString on both sides. This means a null history name no longer throws. A null name on detResult would still throw, so it is worth checking that rows always carry one. Also worth confirming: dataRm always has a noOrder key, the existing x < 3 cap and the empty-result skip stay as they are, and x counts up per matched visit. A test should seed a patient with two or three past orders holding distinct values. It should then assert that each detResult row gets that examination's past values in order, and never the current order's values.